When the server answers a client-list request with a body that is not JSON, such as an HTML "Busy" page sent with status 200, the reply vanishes: neither the success nor the error callback of the APIResponseListener fires, so the screen waits forever. Such a reply should reach the listener as a Volley ParseError so the app can react.

Right now PostJsonArrayRequest.parseNetworkResponse stores the NetworkResponse and always returns Response.success(null, null). The real parsing happens later in deliverResponse through getJSONObjectSuccessResponse. deliverResponse passes the result on only when that response is non-null and successful, so a failed parse is silently dropped. That is why a non-JSON body never reaches any listener. I want to check the body in parseNetworkResponse and return Response.error(new ParseError(e)) on a JSONException. That is where Volley expects parse failures, and Volley then routes them to the error listener itself. An UnsupportedEncodingException I leave to getJSONObjectSuccessResponse, which reports it. I also want deliverResponse to pass a non-success result to deliverError rather than drop it. A null result still delivers nothing, and I update the class comment to say so.

The test should start a local HTTP server that returns HTML with status 200. It sends a request through ServerCommunication.makeServiceArrayPostRequest, waits until onVolleyError fires, and asserts that the error is a ParseError. That assertion probably depends on the error listener being wired to onVolleyError, which I still need to confirm.